The admin download progress listener calls RxJava through unreadable one-letter names such as `Observable.c`, `.b`, `.a`, `Schedulers.b()` and `AndroidSchedulers.a()`. It also imports `ProgressListener` from a package that no longer matches where the interface lives. As a result the class is hard to read and probably will not build. It should use the real RxJava API names, with behaviour unchanged.

In `AdminProgressListener`, when `done` is true and `fragment.progressDone` is false, the code sets the flag first, so later done callbacks fall through to the else branch. It then schedules a one-second timer on the io scheduler, observes it on the main thread, and hands it to `PollTickAction`. Otherwise it wraps `bytesRead` in `ValueOnSubscribe`, observes that on the main thread, subscribes `ProgressUpdateAction`, and stores the subscription in `fragment.progressSubscription`. I map each letter call to its RxJava 1 meaning: `Observable.c` becomes `timer`, `Observable.a` becomes `create`, `.b(...)` becomes `subscribeOn`, `.a(...)` becomes `observeOn`, `.c(...)` becomes `subscribe`, `Schedulers.b()` becomes `io()`, and `AndroidSchedulers.a()` becomes `mainThread()`. The sibling `ProgressCallback`, `DownloadUpdateActivity` and `OutBoundFragment` get the same mapping, so they stay consistent.

I keep the call order, the flag-before-schedule ordering and the replace-on-each-call subscription exactly as they are. I also point the `ProgressListener` import at the `listener` package; I still need to check that the interface really lives there. A test should confirm that the first done call schedules exactly one delayed tick, that repeated done calls post progress updates instead, and that each update replaces `progressSubscription`.